The effect screen over the video timeline does nothing useful. The effect list comes up empty, and tapping an item has no effect. The seek bar never shows any applied effect, and the preview does not change as playback moves. Saving hands back nothing worth having. I want every effect type listed. A tap should start that effect at the current player position and mark it on the seek bar in its colour from `R.array.color_effect`. The preview should follow whichever effect covers the playhead, and saving should return the chosen effects under "key_effect". Without this, users cannot add effects to a video at all.

Today `EffectActivity` builds its adapter with `NoOpCallback.INSTANCE`, so taps are dropped. In `initViews` the loop over `EffectType.values()` has an empty body, so an empty list is passed to the adapter. The observer on the effects change builds a fresh empty `ArrayList` and then clears the seek bar's list and adds that empty list to it, so the seek bar is always wiped and never shows anything. `updateCurrentDuration` moves the seek bar and the time label, but nothing tells the view model where playback is. Each piece exists, but none of them are connected.

Several references also don't match the APIs they call. `filterConfig.getFilter()`, `viewModel.player` typed as `VideoPlayer`, `LinearLayoutManager(0, false)` with no context, `seekBar.listEffect` and `seekBarEffect.onProgressChange` are all wrong. `Observer`, `ViewModel` and `ViewModelProvider` come from the wrong package, and there is an `@Override` on `_$_findCachedViewById` that probably has nothing to override. I'll point these at the real members: `buildFilterGroup()`, `getPlayer()` returning `SimpleExoPlayer`, the context-taking layout manager constructor, `effects`, `listener`, and the androidx lifecycle classes. I'll also drop the stray annotation. The activity needs the view model to hold the state, so `EffectViewModel` gains `effectList`, `effectsLiveData`, the lookup, filter and duration setters, `getEffectDuration`, and `addEffect`.

The tap handler becomes a `Function1<ItemEffect, Unit>`. It reads the colour from `R.array.color_effect`, indexed by the item's `filterType.ordinal()`, and calls `addEffect` with the type, the colour and `getCurrentPosition()`. I'm keeping the segment logic in the view model rather than the activity, because the effect list has to survive configuration changes and be read when saving. `addEffect` clamps the start to zero and ends any segment still running at that point at the new start. It then appends a segment that runs to `getEffectDuration()` and signals `effectsLiveData`. I considered having the seek bar own the list, but the save action and the preview both read from the view model, so one source is simpler.

For the list, each `EffectType` becomes an `ItemEffect`, using the lowercased name as its label and not selected. The items go in through `setEffects`. The observer now copies `effectList` into a new list before clearing the seek bar's `effects` and adding to it. That way the seek bar never holds the view model's own list instance. `updateCurrentDuration` also calls `updateCurrentSegment(currentPosition)`, so the preview switches effect as playback crosses a boundary.

Edge cases: the video duration is set to -1 when there is no player. `getEffectDuration` then falls back to the video data's duration, so a segment still gets a real end. The colour lookup assumes `color_effect` has at least one entry per `EffectType`. That array still needs a look to confirm it lines up in order and count. A tap exactly at a segment's start ends the old segment with zero length. I'll leave that as it is for now rather than guess at merging rules.

A Robolectric test should open the screen with a 9000 ms clip in the bundle. It should check that the adapter count equals `EffectType.values().length` and that the duration label reads "00:00 / 00:09". After laying out the list and tapping RAIN, the seek bar should hold one segment of type RAIN from 0 to 9000, with RAIN's colour from the array. Pressing save should give `RESULT_OK` and a "key_effect" list containing that one RAIN effect.